In the label filter panel, tapping a label in the grid immediately becomes the list's current selection, even before the user confirms. If the user browses labels and then closes the panel without confirming, the screen's selection has silently changed. A grid tap should only preview a label and its result count. The screen's selected label should change only when the user confirms the filter with a valid label.

Today the grid's click handler writes the tapped bean straight into selectLabelBean and then calls getFilterDataCount(bean) for the count preview. selectLabelBean is the same field the confirm handler checks and then uses to drive topAdapter.setKey and the rest of the state. So merely tapping a label mutates the committed selection, and nothing puts it back if the filter is abandoned. Other code that reads selectLabelBean probably sees the uncommitted value too; that is worth a look. The fix is to keep the tentative choice in its own field, filterLabelBean, and assign it in the grid handler instead. The confirm handler then validates filterLabelBean (null or empty label still produces "请选择标签") and copies it into selectLabelBean only after all its checks pass, just before showFilterView and setKey. I prefer a separate field over snapshotting and restoring selectLabelBean on close, because there may be several ways to dismiss the panel.

One edge: filterLabelBean persists across panel openings. A later confirm without a fresh tap would reuse the last previewed label. Whether it should be reset when the panel opens still needs checking. The intermediate check between validation and commit keeps working on the old selection. A test should confirm that tap-then-dismiss leaves selectLabelBean unchanged, and that tap-then-confirm updates it and the adapter key.